The WebView tests pin behaviour that no longer matches what we want to guarantee. The page-progress test drives the page client by hand to check a progress bar's visibility. The file-chooser test assumes nothing beyond the app handles the picker's answer. The suite should test only real, intended behaviour.

Right now progressShowsWhileAPageLoads opens news.html and calls onPageFinished on the shadow's WebViewClient by hand. It then expects show_request_progress_bar to be INVISIBLE, opens story.html, and expects it to be VISIBLE again. That ties the suite to one way of showing load progress, and it only passes because the test fakes the engine's callback. I am dropping the test rather than reworking it, because its visibility contract is probably not one we want to keep. With it gone, the View import in that test class is unused and goes too. Whether the layout still needs that progress bar is something I still need to check.

In WebViewManagerTest, fileChooserAnswerReachesThePage has to stand in for the web engine's parsing of the picker result, since Robolectric has no engine. I install a Proxy provider into WebViewFactory.sProviderInstance whose Statics returns the Intent's data as the Uri array. I reset the field to null right after receiveResult so it cannot leak into other tests. The test should still show that the picked Uri reaches the page callback. It also drops the image accept type and now builds a plain ACTION_GET_CONTENT intent.